The data models don't agree on how they map JSON keys to properties: some use JsonKey, some JsonName, some a b_2 annotation. Seasons and other models should map keys like "air_date" and "cover_big" in a way Gson recognizes, so parsed objects get their values.

Today SeasonsDataModel marks each constructor parameter with JsonKey from the json package. Other models in this package use JsonName or b_2 for the same purpose, and what b_2 is remains unclear. I still need to check whether the deserializer in use reads any of these. If it doesn't, snake_case keys such as "episode_count" and "season_number" probably never reach their properties. I'll switch to Gson's SerializedName with the key strings unchanged. Gson reads that annotation directly, so the mapping needs no custom naming layer or adapter to bridge the old annotations.

Here the annotations have no use-site target, while InfoDataModel and EpisodesDataModel use @field:. SerializedName targets fields and methods, so Kotlin should place it on the backing field, but I'll confirm that. @Parcelize is independent of it. The same swap runs across the sibling models. I also need to check the remaining files for leftover JsonKey, JsonName or b_2 imports and confirm Gson is a dependency. A test should parse a season JSON and assert that air_date, season_number and cover_big are populated, and that a missing cover_big is handled as expected.